The apply-form presenter no longer builds against the current picker and popup components or the current picture selector. Its option popups, date and person pickers, and the multi-person chooser have changed their setters and callback types. Preloaded attachment images are still tagged with a bare numeric mime type. The presenter should work with these components again without any change to form behaviour. Option lists must still populate. Chosen people must still be written as comma-joined names and ids. Preloaded images must still appear in the attachment grid as JPEG images.

The presenter wires a set of popups and pickers into the approval form. DTSingleSelectWindow and the other option windows receive their entries through setOptionList. The date-range, person-key, multi-person and multiple-option callbacks are private methods that return functional.VoidResult and are passed as method references or lambdas. onPersonsChosen takes a List of SelectPersonNewBean.DataBean.SectionBean.ListBean and reads getUserName and getId. When existing attachment paths are turned into LocalMedia, the code calls setMimeType(10).

The components these calls target now expect something different. The windows take their entries through setOptions. The pickers are probably declared in Kotlin with function types that return Unit, so a method returning VoidResult no longer matches. The person chooser hands back people through the Personnel interface instead of the concrete section bean. The picture selector in use probably takes a string mime type, which makes the integer 10 either a compile error or a wrong value. Each call site in the presenter has to follow.

For the callbacks I change only the return type to kotlin.Unit and swap the import. Wrapping each one in an adapter that converts VoidResult would add a layer with no purpose, since nothing in this class inspects the result. The bodies still return null. That matches how they already end, and it probably works because the pickers ignore the result, but this is worth a look. onPersonsChosen takes List<? extends Personnel> rather than List<Personnel>. That way a Kotlin List of any Personnel implementation, including the old ListBean if it implements the interface, is accepted without a cast. Inside the loop the element becomes a Personnel, and the names and ids come from getPersonalName and getKey. onPersonKeySelected already uses getKey, so the two paths now share the same notion of id. What needs checking is that getPersonalName returns the same display name that getUserName did. Otherwise the stored names would silently change.

For the mime type I use the library constant PictureMimeType.MIME_TYPE_JPEG instead of another literal. The code sets both compressPath and path to the same local path and treats these entries as photos. The preview and the grid adapter probably branch on the mime type to decide between image and video, so a named constant is more robust than a guessed number.

The setOptionList to setOptions rename occurs at every popup in the class: the personnel option popup, the travel-type popup, the secure-level window and the switch option window. I update all of them together so none is left calling a setter that no longer exists. The setTargetLabel, setTargetValue, setComponentId and setOnItemClickListener2 calls keep their current form.

The edge cases sit in onPersonsChosen. A null or empty list must still clear selectedIds and write "" for both names and ids. A single person must produce no leading or trailing comma. Two people must produce, for example, "A,B" and "12,15", written for pickTarget 1 or the other target exactly as before. A test should feed Personnel instances through onPersonsChosen and check those strings for each case. It should also check that a date-range callback with a null date leaves the form untouched. Finally, it should check that LocalMedia built from preloaded paths carries the JPEG mime type, so the attachment adapter renders them as images.